The splash screen only moves on to the map when the data package download finishes successfully. If DownloadManager reports the download as failed, or the download is removed or cancelled so it no longer exists, the app stays on the splash screen with nothing left to wait for. Users should always reach the map after the download ends, whatever the outcome, and fall back to the data they already have. A null error message in the failure log should not cause trouble either. Tests should cover the failed and cancelled cases alongside the existing success and corrupt-file cases.

Today the broadcast receiver in SplashScreenActivity reacts to ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the enqueued id. It only does anything when the row's status is STATUS_SUCCESSFUL: it sets the "A descomprimir pacote..." text and runs dataFetcher. Any other status falls through silently, and so does the case where the cursor has no row, which is what happens after a download is removed. Nothing calls finishSplaschScreen on those paths, so the user stays on the splash screen. The cursor is also never closed, and the receiver stays registered after it has handled its broadcast.

I'm going to add an else branch for a non-successful status and another for a missing row, and both will call finishSplaschScreen. I could add separate handling for each failure status, but the splash screen only needs to know whether there is a fresh package to unpack, so treating every non-success the same way is enough. I'll unregister the receiver as soon as it handles the completion broadcast, since only one download is enqueued and a second broadcast shouldn't start the map twice. I'll close the cursor after use. In onFailure, Log.e fails when error.getMessage() is null, so I'll wrap the message in String.valueOf. That matters now because the broken-download path runs through onFailure.

In the test, completeDownload currently hardcodes STATUS_SUCCESSFUL. I'll make it take the status as a parameter, and the existing tests will pass STATUS_SUCCESSFUL explicitly. failedDownloadStillStartsTheMap writes an empty file, reports STATUS_FAILED, and asserts the map starts. The cancelled case can't use the helper, because the helper asserts there is exactly one row and sets its status. So cancelledDownloadStillStartsTheMap removes the row through dm.remove using the id from the query, sends the broadcast, idles the main looper and asserts the map starts. It doesn't run the executor, because this path shouldn't reach dataFetcher at all.

One thing still needs a look: whether finishSplaschScreen behaves correctly when it runs straight from the receiver on the main thread instead of after the fetcher's callback. assertMapStarted in the new tests should confirm that.